Checking for an update again from the settings screen and confirming the download makes the app open the installer more than once when one download finishes. The download-complete receivers are also never released, so they keep listening after the settings page closes. One finished download should open the installer exactly once, and nothing should keep listening after the page is gone.

Right now the download method creates a fresh DownloadCompleteReceiver in a local variable every time it runs and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. When the user starts a second download, the first receiver is still registered. A single completion broadcast then reaches every receiver, and each one starts an install activity. Those receivers also outlive the activity and leak it.

I'll keep the receiver in a field. Before registering a new one, I unregister the previous receiver if there is one, so only one can exist. I'll also override onDestroy to unregister it and null the field before calling super. Comparing download IDs inside the receiver would hide the duplicate installs, but the receivers would still pile up and leak. Holding one receiver is simpler.

The test should trigger the update a second time, confirm, and send one completion broadcast. It should then check that exactly one ACTION_VIEW activity starts, with no second one queued. After destroying the activity, no registered receiver should still filter for ACTION_DOWNLOAD_COMPLETE.